The order list adapter loads card images through Glide calls named `w` and `v0`. Nobody can tell what these do without digging, and the same pattern appears in other list adapters. The intent is clear: every card image should show `ic_placeholder` while it loads and fall back to the same drawable if the load fails. That applies to the main card image, the goods and food image strips, and the VIP room image. The image loading should say this in plain, standard Glide terms, so the adapters are easier to read and maintain and behave predictably.

Each bind builds one `RequestBuilder<Drawable>` from `order.getListImage()` and passes `R.drawable.ic_placeholder` to both `w` and `v0`. Only some branches then call `options.into`. Two nested adapters repeat the same chain for the goods images (`listImages`) and the food images (`foodImages`). The VIP room branch runs a second chain on `order.getImage()` into the same `ivImage`. The meaning of `w` and `v0` is unclear from their names. The surrounding comments and usage make the purpose plain, though: one drawable while loading and the same one on failure. That is the placeholder and error pair on a Glide request.

I'll rename all four call sites in place to the descriptive request methods and keep everything else the same. That means the same drawable for both slots, the same model for each call, and the same `into` targets. I could pull the drawable setup into a shared options object applied everywhere. But the code already builds one `options` per bind and writes the nested chains inline. Keeping that shape makes the change purely about naming and leaves no room to alter which branches load what. The VIP room double load stays as it is: the second request on `ivImage` still replaces the first, so `getImage()` still wins. The comment at the top of the bind that mentions `w` and `v0` by name will be stale, so I should reword it to match.

Other adapters need the same treatment. The return list adapter uses similar opaque calls plus an unclear colour lookup, which should become `ContextCompat.getColor`. The goods adapter ends its chain with `h1` rather than `into`. The return list adapter needs the matching imports. Any remaining uses across the project still need a search.

For edge cases, a null or empty list image probably shows the error drawable, because Glide has no fallback set here. It's worth checking that this matches what users see today. A test should bind each holder type (activity, goods strip, food strip, VIP room) with a failing URL and assert that the image view ends up with `ic_placeholder`. It should also check that a VIP room card with both images set displays `getImage()`.